The adapters built on BaseRecyclerAdapter, including technologyMuseumDetailAdapter, no longer line up with the base class's hooks. Their item view holder creation and binding overrides use old method names, and the rating listener override in the detail adapter uses an old callback name, so these classes no longer compile. They need to match the current contracts again so the museum detail screen builds and keeps binding and scoring entries as before.

Right now technologyMuseumDetailAdapter overrides onCreateItemViewHolder and onBindViewHolder(holder, dataItem, position) and marks both @Override. BaseRecyclerAdapter probably now declares these hooks as createItemViewHolder and convert. That means the annotations fail to compile, and the old methods would not be called anyway. The RatingStarView.RatingChangeListener callback inside the bound holder has the same problem: it is written as onRatingChange, and the interface now seems to expect onRatingChanged. I am keeping each method body as it is. The content-holder inflation stays, the instanceof ViewHolderEdittext bind stays, and so does setScore(rating * 5.0f). Only the signatures change to match.

I could add bridging methods with the old names to the base class, but that would give it two names for one contract and hide future mismatches. Renaming the overrides keeps @Override actually checking something. The same rename is needed in every subclass: the edit adapter, the personal answer list adapter, the OA choose adapter, the remote door adapter, and the approval and platform process adapters. The edit adapter also needs its listener type references fixed, and its picture delete callback becomes onDeleteClick. Any other BaseRecyclerAdapter subclasses and RatingChangeListener implementers still need a look. A test should check that convert is called for content rows and that a rating of 0.8 stores a score of 4.0.